The property panels for generic basic events only work with one kind of editor, so the value panels cannot be reused as they stand when an event tree editor needs to edit the same events. Some of the value identifiers are also cryptic, such as the duty-cycle and no-occurrence-rate ones. Any editor should be able to drive these panels. Text typed into a field, including the name of the model a link event refers to, must reach the selected event with undo. The clearer identifiers should be the ones used when matching a field to the setter it changes.

GBEEditor maps each numeric identifier to a setter on the generic basic event, and each checkbox identifier to a flag. It does this in switches, for example setDutycycle for the duty cycle and setNoOccurrenceRate for the no-occurrence-rate flag. Those identifiers now move into a shared editor interface, IGenericBasicEventEditor, under clearer names: DUTYCYCLE instead of DC, and NO_OCCURRENCE_RATE instead of NOOCCRATE. The case labels in GBEEditor have to follow the new names. The behaviour of each branch stays the same: duty cycle still goes to setDutycycle and the flag still goes to setNoOccurrenceRate.

Some value panels do not attach listeners with a key. They call Presenter.setTextDouble or Presenter.setTextString and pass the name of a target method as a string. Those targets need to exist, take the editor interface plus the entered text, and forward to gbeDoubleValueChanged or gbeStringValueChanged with the right constant. That way the editor does the parsing and the undoable change.

I am putting these as small static methods in GBEEditor rather than letting each panel build its own lambda. That keeps the name-to-parameter mapping next to the switch that consumes it. It also lets the existing string-based call sites keep working once they pass the interface. The methods are CCC, HImm (WIMM), QImm, MuImm, TCheck, t0_bwd (T0), TRep and LinkedModelName. Some names do not obviously match their constant: HImm maps to WIMM, and the name t0_bwd is unclear next to T0. I keep these names anyway, because callers look them up by string and a rename would only fail at runtime, not at compile time. For the same reason, the callers of setTextDouble and setTextString still need a look to confirm their strings match exactly.

A test should check that each forwarding method hands the expected constant and the unchanged text to a recording editor, and that LinkedModelNameFromString uses the string path. It should also check that the renamed switch branches still reach setDutycycle and setNoOccurrenceRate. Bad numeric text stays the editor's concern, as before.